The onboarding "new gen" fragment base classes, including the one for OnboardingNGLivenessFragment, do their Hilt wiring through project-local helpers for state checks, the getContext-fix flag, the view-model factory and the component interface. They already use Hilt's own context wrapper and component manager, so the mix is inconsistent. Any difference in behaviour from Hilt's runtime can break injection or view-model creation at attach time. I want these bases to rely only on Hilt's standard runtime API, so they behave exactly like ordinary Hilt fragments and stay compatible with Hilt's managers.

Today LivenessFragmentBase extends Fragment and implements hiltcomponent.GeneratedComponent. It builds a ViewComponentManager.FragmentContextWrapper and reads disableGetContextFix through hiltflags.ContextUtils.isGetContextFixDisabled. On attach it checks that any existing wrapper belongs to the same activity, using app.metrics.encoding.CommonUtils.checkState with an encoded message. It then guards injection with the injected flag. Its view-model factory comes from hiltviewmodel.HiltViewModelFactories.getFragmentFactory wrapped around the default factory. The wrapper and FragmentComponentManager already come from dagger.hilt, but everything around them goes through these other classes.

The cause is that mismatch. Hilt's managers work with the fragment passed to them, and component lookup probably expects that fragment to be Hilt's own component-manager type. A separate GeneratedComponent interface may not satisfy that. So I switch each piece to the Hilt runtime counterpart. The class implements GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the same-activity check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and adapt them, but that leaves two paths to drift apart. Using Hilt's classes directly is simpler.

Control flow and the checked condition stay as they are. The encoded message argument to checkState also stays as it is, and I leave it unread. The generatedComponent override still carries a comment naming hiltcomponent.GeneratedComponent. I need to check that its signature matches GeneratedComponentManager<Object> and that the comment no longer misleads. WaitingDiiaFragmentBase, PhotoInstructionFragmentBase and CardInstructionFragmentBase get the same treatment. Any other bases using the old helpers probably need it too. Once nothing references the local helper classes, they should be reviewed for removal.

A test should attach each fragment through Hilt and confirm a single injection, even when both onAttach overloads run. It should also confirm that a @HiltViewModel resolves through getDefaultViewModelProviderFactory while plain view models still use the default factory. Reattaching to a different activity should trip the state check, and the get-context-fix flag should follow Hilt's setting.